Two push-notification behaviours have no test coverage. Tapping a "new post" push should open the post and show its body, but the current test only checks that the post id appears in the fragment's arguments. Nothing checks that a token from the push service gets registered for the user who then signs in. The tests should check what the user actually sees and what the backend actually stores.

The current push test taps a newsfeed push for post "901" and asserts that shownArgs() contains that id. That passes even if the details screen never loads anything, so it misses a real failure. The newsfeed handler posts NAV_POST_DETAILS with a pair of id and sub-id, which the details screen probably expects, but an id found in the arguments does not show that the post loaded. I'll use post "602", which the fake backend probably seeds with real content, and assert what the user sees. That means reading the WebView's lastLoadDataWithBaseURL through Robolectric's shadow and checking it contains "The Caterpillars painted with autumn leaves today." I'll pass the body as the assertion message so a failure shows what was actually rendered.

For token registration, I'll start FireBaseMessagingService through Robolectric.setupService and call onNewToken("device-token-1") before anyone signs in. Then I sign in as Tom and relaunch, so any pending registration runs. Finally I assert that account "2" in the server store holds that value under notification_token. This pins the case where the token arrives before login and must still be attached to whoever signs in next. Since the service and activities can outlive a test, the driver probably needs to tear started activities down in stop().